Two things on the nearby-businesses screen need fixing. First, after a distance change fails (for example when the server goes down) and the error view shows, a keyword search should show matching businesses from the list already loaded, not stay stuck on the error. Second, a location request started with the locate button keeps running after the user leaves the screen. A fix that arrives later still overwrites the saved latitude, and it should not.

There are two problems. In the first, NearbyActivity loads a list and then a distance change fails while offline. The error view then stays up, and a search for "餐厅" probably either fires another network request or filters nothing. The search should filter the businesses already loaded and show the list again; with the existing data, only s1 matches. I want the list view shown again after the error, and I'd rather filter locally than hide the error and re-request. The server is down in exactly this case, so a new request can't help.

In the second, the imgLocate click registers mLocationListener with the LocationManager, and I suspect nothing removes it in onPause, onStop or onDestroy. A fix that arrives after the screen is gone still reaches onLocationChanged and writes to app().settings. The listener should be unregistered when the screen closes. Since the test calls onLocationChanged(null) directly, that path must also cope with a null location without crashing. The test builds the activity, triggers that null call, clicks locate, then runs the pause-stop-destroy lifecycle. It then simulates a GPS fix at 39.90, idles the main looper, and asserts that the saved latitude is still 0. If the listener were still attached, this fix would reach it.